The HTTP client singleton holds on to the first caller's context for its loading dialog, so later screens either show no progress dialog or attach it to an Activity that has already closed. The loading dialog should follow whichever screen is making the request now.

FTHttpClient is a process-wide singleton. getInstance returns the existing instance after the first call, so mContext stays whatever the first caller passed, and dialog is probably built lazily against that context. Once that Activity is finished, showing the dialog either fails or appears on a dead window. The cause is that the context is captured once and never refreshed. Rebuilding the singleton on each call would throw away shared client state. I prefer to swap mContext in getInstance and clear dialog so it is recreated on the new context.

I must not swap while a dialog is still showing, or the visible one loses its reference and can never be dismissed. So the swap happens only when the context differs and the dialog is null or not showing. The constructor cast to Activity still applies only to the first caller. Later contexts are stored without a cast, so whatever code builds the dialog probably needs a look to confirm it accepts a plain Context. The class comment needs updating too. A test should check that a second getInstance with a new context moves the dialog to that context, and that an open dialog keeps the old one.